The composable bodies in this shared lambda-wrapper class talk to the Compose runtime through opaque helpers: `ComposerKt` markers, `i3.c`/`i3.b` node setters, `ComposedModifierKt.c`, `ComposeUiNode.Companion.b/f/e/g/h`, a state type named `d3`, and `ComposableLambdaKt.b`. Nobody can tell at a glance what these calls do, so reviewing or changing the info-icon button, free-spins header, dashboard header row or surface content is risky. I want these call sites written against the readable, named Compose APIs used elsewhere in the project, with exactly the same runtime behaviour.

Today each branch of `ComposeLambdaWrapper` does its own composition bookkeeping with helpers whose names say nothing. Remember blocks are wrapped in `ComposerKt.sourceInformationMarkerStart`/`End`. The Box for the info icon is emitted by hand: the modifier is materialized with `ComposedModifierKt.c`, the node factory is `ComposeUiNode.Companion.b`, and the measure policy, composition locals, composite key hash and modifier are written through `i3.c` with `Companion.f`, `e`, `g` and `d`, plus an `i3.b` call with `Companion.h`. State holders are cast to `d3`, and nested content lambdas come from `ComposableLambdaKt.b(key, block, composer)`. The logic is correct. The problem is only that the calls cannot be read.

I want each call to keep its meaning and get a name. The markers become the top-level `sourceInformationMarkerStart`/`sourceInformationMarkerEnd`, with the same keys and empty strings. Modifier materialization goes through a named helper in `arch.compose`. The factory becomes `ComposeUiNode.Constructor`. The four setters become `updaterSet` with `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. The reconcile call becomes `updaterReconcile` with `ApplyOnDeactivatedNodeAssertion`. The state casts become `State<*>`. I am routing through small project helpers and not touching the emit path itself, because the hand-written emit sequence, including the applier-null check, has to stay exactly as it is.

Order matters most in the node setup. The setters must keep running in the same sequence: measure policy, locals, key hash, the reconcile step, then modifier. They must also still run before the child icon is emitted. If I reorder them while renaming, the result can still compile and then fail at runtime, so I keep the sequence line for line.

`composableLambda` needs attention. The old helper took `(key, block, composer)`. The named form takes `(composer, key, tracked, block)`. I pass `true`, which I believe matches what the old helper did, though that still needs a check. The keys 661246317 and 1943800894 must stay the same, because changing them would break the identity the composer uses to reuse these lambdas. The cast of the surface lambda to `Function2` stays in place.

For `State<*>`, the free-spins branch reads `uiState.value` and casts it to `FreeSpinsUiState`. The stream branch receives the state as its second argument. Both should behave the same, since the object only has to satisfy the `State` interface. `composer.changed(uiState)` still keys on the holder instance, so the pager callback is rebuilt only when that instance changes. The imports that are still used, such as `f2`, `d4` and `sd`, stay. I drop the ones that become unused and add the named helpers.

The sibling wrapper classes (`p0`, `e0`, `n2` and others) use the same opaque helpers and need the same treatment so the codebase stays consistent. One of them has a `composer.G(...)` guard whose two arguments come in the opposite order to `shouldExecute`, so that spot needs careful argument swapping. For tests, I want coverage that the info icon still has a button role and fires its click, that recomposing with the same tooltip state keeps the same remembered click lambda, that a header change in the free-spins state recomposes the header, and that the dashboard header row and surface content still render under their original lambda keys.